ShotPool still pools and builds plain Shot objects, but the game's firing code now works with SpellProjectile2 projectiles. The pool should hand out and recycle SpellProjectile2 instances, so projectile spawning reuses freed spell projectiles instead of producing the wrong type.

ShotPool extends libGDX's Pool with Shot as its type. Its newObject override builds a new Shot from the stored MainGame, and obtain() calls it only when no freed object is waiting. Anything that calls obtain() gets a Shot, so code that wants a SpellProjectile2 would need a cast or a second pool. The same retyping is happening to the other pools (ItemPool, EffectPool, UnitPool, ParticlePool, SpritePool), and in each one the class name stays while the pooled type changes. I'm doing the same here rather than renaming ShotPool. Renaming would touch every caller, and keeping the name leaves the fields that hold the pools alone.

I'm changing the generic parameter, the newObject return type and constructor call, and the Javadoc line that names the pooled type. The class comment further up still says "Pool for Shot objects", so it needs a look as well. SpellProjectile2 needs a constructor that takes MainGame, and it probably has to implement Poolable if reset behaviour is relied on. Every call site that does obtain() or free() with a Shot will fail to compile and needs updating. A test should confirm that obtain() returns a SpellProjectile2, and that an object passed to free() comes back from the next obtain().